The humor list loader in FragmentHumor still creates a NewsApi instance and copies the page size and lastTime into locals that no longer add anything, since requests now go through a parameter map. This dead code and its import confuse readers and cause unused warnings. Remove it without changing the request.

When loading content, FragmentHumor fetches NewsApi.getInstance() into apiUtil, copies SessionManager.defaultPageSize into pageSize, and shadows the lastTime field with a final local. It then builds the HashMap with funcName getHumor, offset, limit and, when set, lastTime. apiUtil is probably left over from before requests moved to ApiRequest. I still need to check that nothing later in the method uses it. If that holds, dropping it lets the NewsApi import go too. I'll put SessionManager.defaultPageSize straight into the limit entry. SessionManager stays imported because that line still needs it.

The one subtle part is lastTime. With the local gone, the null check and the put read the field directly. That gives the same value at map-building time. But if a callback further down captured the final local, it would now read the field at run time and might see a newer value. I'll check for that before removing it. The same kind of cleanup applies to FragmentNews, DetailStoryActivity and BaseActivity. A test should confirm the map still carries the same limit, and lastTime only when it is non-null.